The share popup dialog and several other screens look up their views through a resource class member called `R.ViewId`. The resource IDs are not generated under that name, so these references don't resolve and the module won't build. The dialog should find its friend, friend-circle, Qiwei and close views through the standard `R.id` entries. Its click handling should route to those same IDs, so the share buttons work again.

Right now `SharePopDialog` inflates `dialog_share_pop_v` and binds `friend_layout`, `friend_circle_layout`, `qiwei_circle_layout` and `btn_share_close` through `R.ViewId.*`. The `onClick` switch compares `v.getId()` against those same `R.ViewId` constants and passes "SESSION", "TIMELINE" or "QIWEI" along with `jsonData`. The fix is a rename to `R.id.*` in both places. I'm not going to add an alias class or wrapper named `ViewId`, because the other `R.ViewId` references in the project need the same rename to `R.id` anyway. The same rename is needed in `FragmentInventoryNewList`, `AdapterScanner`, `FinishDetailDialogFragment` and the ButterKnife binding for `AnchorAdapter`'s ViewHolder, plus probably more files. A project-wide search for `R.ViewId` should finish the job.

The binding and the switch have to change together. If only the lookups moved, the case labels would still point at `R.ViewId` constants that don't resolve, and the module still wouldn't build. Using `R.id` constants in a switch needs them to be compile-time constants. That holds in an application module but would need a look if this code lives in a library module. The close icon matches no case, so it should keep only dismissing. A test should inflate the dialog, confirm all four views are non-null, and check that each of the three share options passes its key to `onShareClick`.